The MOTO delegate that wraps an interaction component does not compile. It uses the interaction component type without importing it, and it overrides the component type and busy state in a form the component interface does not accept. It needs to build again, with the same behaviour as before.

MotoComponentDelegate wraps an InteractionComponent and reports itself as a MotoComponent. It overrides `type` and `isBusy` as Kotlin properties with getters, and it refers to InteractionComponent without importing it. Neither compiles against the component interfaces as they are declared now. They probably expose plain accessor methods, `getType()` and `isBusy()`, which Kotlin does not let me override as a `val`. So I add the missing import and turn both overrides into functions. `getType()` still returns AccessoryComponentType.MOTO, and `isBusy()` still forwards to `interactionComponent.isBusy`. Reading the wrapped component that way still works through Kotlin's accessor syntax for a getter.

I could instead change the interface back to Kotlin properties, but other implementers would then have to follow. MockTippingComponent is going through the same conversion. Its DefaultMposError calls are also moving from named to positional arguments, probably because that constructor does not take Kotlin named arguments. So I match the interface rather than fight it. A test should check that the delegate reports MOTO and that its busy state tracks the wrapped component's busy state in both directions.